After a tape finishes downloading, its row in the radio's schedule list should no longer offer a second download. Tapping the download icon on an already-downloaded tape should show a dialog saying it is already on the device. The test should cover this, so repeat downloads stay prevented.

In TapePlayerActivityTest, the test calls player.viewModel.downloadTape on an upcoming tape, collects states until it sees Downloaded or Failed, and asserts Downloaded. It says nothing about what the schedule row does once the file exists. I want the test to also pin down the behaviour after the download: tapping the row's download icon brings up an alert whose title is R.string.tape_already_downloaded_title. It should not start another download.

The row is bound from adapter state, so I have to ask schedule.adapter to rebind that position with notifyItemChanged. Then I idle the main looper so the rebind actually runs. After that I look up the RecyclerView, scheduleListView, inside schedule.dialog and fetch the holder with findViewHolderForAdapterPosition, cast to TapeScheduleViewHolder. Asserting on the title from ShadowAlertDialog.getLatestAlertDialog checks what the user sees. Checking view-model calls would not. The new imports are RecyclerView, TapeScheduleViewHolder and ShadowAlertDialog. If the holder comes back null because the row is off-screen, the cast fails loudly, and I accept that.